The conversation and discovery adapters handle response view holders through raw or loosely typed references. These casts produce generic-type warnings and fail to state that every row is a typed response holder. The adapter code should be typed properly so it compiles cleanly and keeps type information.

Right now DiscoveryRecyclerAdapter's onBindViewHolder casts the holder to a raw ResponseVh twice. The first cast sets the uuid and calls reset. The second passes the holder into viewBinderResolver.bindNewSessionHint. ResponseVh is generic over the response model T and its identity type I, so the raw cast throws away that information and Kotlin objects to it. Using star projections, ResponseVh<*, *>, fixes this without me committing to concrete type arguments the discovery adapter does not know. It is the same form ConvoRvAdapter gets when I retype it as RecyclerView.Adapter<ResponseVh<*, *>>.

Tightening the types also surfaces a Long.valueOf call in ViewBinderResolver that receives the identity timestamp directly. I need to check what type that timestamp is, since it probably needs .getTime() to produce a long. Any holders a caller inflates itself still have to fit under ResponseVh, which probably means a constructor that takes a plain itemView with no card frame or fixtures. Tests should pin down that uuid is set before reset. They should also check that spacer rows bind with the timestamp's millisecond value.